The edit-mode relation-rooms page still depends on the old room-list adapter in the `roomlist` package. The publish-mode page is moving to the shared adapter in the `adapter` package, so the two pages would diverge. The edit page should use the same shared adapter and the current footer-button API. Its behaviour should stay the same: it still lists similar-address rooms, and its footer still reads "完成" and only closes the page.

Right now `PublishRelationRoomsForEditActivity` builds a `RelationRoomEditAdapter` from `roomlist`. It fills that adapter with `setItems` when the `ViewUserRoom` result has a non-null, non-empty item list. It relabels the footer `PublishAddButton` through its `textView` field. The publish-mode activity is moving to `adapter.RoomRelationAdapter`, which takes items through `replaceItems`. I want both pages on one adapter rather than keeping an edit-specific copy in sync. So I'm switching the import, the field type and the constructor here as well.

The new adapter loads data through `replaceItems`, not `setItems`, so the load callback has to change with it. The guard on null or empty items stays exactly as it is. In that case the adapter is left untouched and `showContent` still runs. The footer label has to go through `enterButton` now, not `textView`. I should check that `enterButton` exists on `PublishAddButton` and that it is the element that shows the text.

One thing still needs a look: whether the old edit adapter did anything edit-specific that the shared one doesn't, such as delete affordances. The hint text asks the user to delete duplicates, so this matters. A test should confirm three things. The list fills from a non-empty result. An empty result still shows content. The footer shows "完成" and closes the page.